The rise/fall list item view is hard to read. A generic local named `str` holds the formatted change text. The forex pool is registered and unregistered through three-line chains of throwaway locals, repeated in `setData`, `onAttachedToWindow` and `onDetachedFromWindow`. The code should read clearly while behaving exactly as it does now. That makes the class easier to maintain alongside the similar cleanups in neighbouring views.

Today the item view formats the open-price change into a local called `str` and passes it to `middleLow`. In `setData`, `data.code` is copied into a local `code` that shadows the field of the same name before it reaches `this.code`. Then `ForexPool.Companion` and `getInstance()` are each held in their own temporaries just to call `putEntity(this)`. The attach and detach callbacks repeat that pattern for `putEntity` and `removeEntity`. None of these temporaries is used again, so they only add noise.

I'll rename `str` to `changeText` and assign `this.code = data.code` directly, which also removes the shadowing. I'll collapse each pool call into one chained expression, `ForexPool.Companion.getInstance().putEntity(this)` or `.removeEntity(this)`. I'm choosing not to add a helper method for the three pool calls. The chained form is already a single line, and the sibling views are getting the same inline treatment, so they stay consistent.

The order of calls stays the same. `code` is still set before the entity is registered in `setData`, which probably matters if the pool keys entities by code. Nothing else has to change. A test, if one exists, should check that after `setData` the view is in the pool under the new code, that detaching removes it, and that `item_middle_low` shows the same formatted and colourised text as before.